The key handler and drawing code in PokerCanvas compare against bare integers such as 42, 1, 2, 5, 6 and 8, and one drawImage call passes a bare 20 as its anchor. Readers have to remember MIDP key codes, game actions and anchor bit values to follow the controls and the win-button rendering. I want these spots to read in terms of the standard MIDP names, with no change to behaviour, so the code is easier to maintain and review.

Right now the key handler switches on keyCode and checks for 42, which is the '*' key and triggers the cheat that adds levelCost to credits and calls advanceLevel when Layout.cheatEnabled is set. When that doesn't match, it switches on the game action. 1 and 6 move focus with nextFocus(0) and nextFocus(1). 2 and 5 either lower or raise the bet by 5 when focus is 1 (the bet steps down only above 5 and up only while below credits and below 50), or move focus with nextFocus(2) or nextFocus(3). 8 advances screenState. These values line up with MIDP's Canvas.KEY_STAR, UP, LEFT, RIGHT, DOWN and FIRE. In the paint path, drawImage with anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4).

My plan is to use the Canvas and Graphics constants in place of the bare numbers and to import javax.microedition.lcdui.Canvas. I won't add local constants, because the platform already defines these values and readers already know the platform names. The compiled values are identical and they are compile-time constants, so they are still legal as switch case labels. The bet limits, the focus logic and the screenState transitions stay exactly as they are. Only the labels change.

The main thing to check is that each number maps to the right constant: LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Swapping LEFT and RIGHT by mistake would reverse the bet adjustment without anything failing loudly. A check should confirm that '*' still grants the level only when cheats are enabled, that every direction and FIRE behaves as before, and that the double button still draws at the same position. Other bare anchor values elsewhere in the file probably deserve the same treatment later.